The session status row binder still relies on the in-house image loading wrapper and on free-standing show/hide/invisible helper functions, both of which the module is moving away from as the shared view code is reorganised. It should load the status image through Glide directly and use the view visibility helpers the rest of the binders use. It should also fail clearly at bind time if the layout lacks either view. What the user sees must not change. That covers the text-versus-image choice, the fallback to text when the image fails to load, and the clearing of recycled rows.

Today `bindView` looks up `sessionStatusText` and `sessionStatusImage` with `findViewById` and assigns them straight to the fields. `bind` clears both views on every call. The text is emptied and made invisible so it keeps its space in the layout, and the image drawable is set to null and the image hidden. If the status is null it stops there. Without an `imageUrl` it shows the text. Otherwise it shows the image and starts a load through `ImageLoader.with(itemView)`, with a `SessionStatusImageListener` attached. On failure, `applySessionStatus` hides the image and shows the text, setting both `text` and `contentDescription`. The visibility changes all go through top-level `hide(...)`, `show(...)` and `makeInvisible(...)` calls.

I'm calling `Glide.with(itemView)` directly, since the listener already uses Glide's `RequestListener`, `GlideException` and `Target`. The chain of `load`, `listener` and `into` stays as it is. For visibility I'm switching to the receiver forms, `view.hide()`, `view.show()` and `view.makeInvisible()`, which is what the sibling `ExtraPhraseBinder` uses too. Inside the `with(binder.sessionStatusText)` block, `show(this)` becomes just `show()`. I'm adding `!!` to both lookups. The fields are probably non-null types, and `findViewById` probably returns a nullable result here. A missing id should fail in `bindView` and not later, somewhere further from the cause.

The order matters and must not change. The clearing has to happen before the null-status return, or recycled rows will show stale content. The image has to be shown before the load starts, so the failure callback can swap it back to text. Tests should check four cases. A null status leaves the text empty and invisible and the image hidden with no drawable. A status without a URL shows the text. A status with a URL shows the image. A failed load hides the image and sets the text and content description from the status. Other users of the old wrapper and helpers still need a look.